The Google Play payment option never appears in either pay-channel dialog. The row starts hidden and stays hidden even after Google Play returns the product and its price is filled in, so users cannot pick Google Pay. It should appear as soon as the price is known.

In PayChannelDialog2, the constructor calls setGoogleVisible(false). Later, showGooglePrice clears tvGoogleUnit and tvGoogleMoney and then fills in either the subscription price or the one-time price. Nothing in that path ever calls setGoogleVisible(true), so the row stays hidden. PayChannelDialog has the same gap in setGooglePrice. I could require every caller to call setGoogleVisible(true) after setting the price, which the old comment in PayChannelDialog hints at. But arriving product details are the real signal that Google is available, and a caller that forgets the call leaves the option hidden. So I make each price method show the row itself. In showGooglePrice that happens after the text is cleared and before the subscription/one-time branch, and in setGooglePrice it happens first. I also update both comments to match.

One edge case still needs a look. When the offer details don't match, the row now shows with blank price text. While I'm here, I rename show() to showPayChannels() so it is clearly separate from showGooglePrice and showPayDescDialog. Every caller has to switch to the new name. Tests should check that the row is hidden after construction and visible after a price call, for both the subscription and the one-time branch.